The dialog fragments, including the progress dialog, use the support-library dialog base class and its methods through one-letter names such as e, g, c, l, p, d, b, a, j and w. Nobody can tell what these calls do without tracing them. They probably do not match the published android.support.v4.app API, so the code may not build against it, and the lifecycle overrides may never be called. The fragments should use the documented DialogFragment names so the code can be read, builds against the normal support library, and behaves the same as before.

Right now the progress dialog extends android.support.v4.app.e. Its factory stores title, message and max_progress in a Bundle and passes it to g(args). updateMessage posts to the UI thread through p().runOnUiThread. The dialog is built in an override named c(Bundle). That method calls d(true), reads the Bundle back with l(), calls a(0, 0), and for a positive max calls b(false) and labels the buttons with a(R.string...). An override named j() checks e() and w() before it clears the dismiss message. Each name is unclear on its own. Only the argument types and the way the results are used show their meaning.

From that usage the mapping is clear enough. g is setArguments and l is getArguments. p returns the Activity, so it is getActivity. c(Bundle) returns a Dialog, so it is onCreateDialog. d(true) is setRetainInstance and b(false) is setCancelable. j is onDestroyView, e is getDialog and w is getRetainInstance. The overloaded a needs care. a(int, int) with no use of a return value is setStyle, while a(R.string.x) passed as a button label is getString. If I mix those two up it will still compile in some setups, so I am resolving each call from its arguments and not by a global rename.

I am renaming in place rather than adding an in-between base class that maps the short names to the real ones. Such a layer would keep the unclear names in use. It would also not fix the main risk. An override has to carry the framework's real callback name, onCreateDialog or onDestroyView, or the framework calls the base method and my dialog is never built. With the real names, @Override lets the compiler check every callback against the actual superclass.

Behaviour must not change. setStyle(0, 0) stays. The no-buttons path for a zero or negative max_progress stays, and so do setCanceledOnTouchOutside(false) and the icon. The onDestroyView guard stays: it clears the dismiss message only when a dialog exists and the instance is retained, then calls super.onDestroyView(). The OK and Cancel handlers and the listener logic keep their bodies, and only the getString lookups for their labels change.

The same renaming is needed in MessageDialogFragment and PrintoutDialogFragment. In the latter, a(Activity) becomes onAttach. ProgressDialog2 also needs it: there a(Bundle) becomes onCreate, and a(k, String) becomes a show(FragmentManager, String) override. That override begins a FragmentTransaction, adds the fragment and commits with commitAllowingStateLoss, so its imports change as well. Other callers of these fragments probably call the short names too and still need a look. A test should create the progress fragment with newInstance and check that getArguments returns the title, message and max. For a positive max, onCreateDialog should return a horizontal ProgressDialog with both buttons and the fragment should not be cancelable. For a zero max there should be no buttons. setRetainInstance should be in effect, and onDestroyView should clear the dismiss message.